The payment-info mapper reads the "orders status returned" toggle through the nested Cabinet flag and its raw data value. It should read a proper profile-group toggle that is registered in the flag list, so the returned-order payment note can be switched like the other order features.

Right now PaymentInfoMapper computes returnedFlag lazily by calling feature.get(Cabinet.OrdersStatusReturned) and turning data.asBoolean() into a boolean. That reaches into the Cabinet grouping and unpacks the payload by hand, unlike simple on/off toggles. I'm adding OrdersStatusReturned as a top-level FeatureFlag object in the PROFILE group, keyed "android_orders_status_returned" and listed next to EnableCancelPromo. Once it exists, the mapper can use feature.isEnabled(FeatureFlag.OrdersStatusReturned). The import moves from FeatureFlag.Cabinet to FeatureFlag. The lazy read stays, so, as the comment says, a flag change still only affects mappers created afterwards. The old Cabinet entry and any other callers still need a look.

While I'm in this file, the note builder in createPaymentState is called with the named arguments textStyle and paddings. Those have to become appearance and padding to match its current parameter names. The values passed in stay the same. A test should check that the returned-status note appears when the flag is enabled and is absent when it is disabled.